When a default value isn't among the wheel's items, the health wheel dialog shows the first item, yet it reports the unmatched default if the user confirms without scrolling. This happens for the single picker and the low/high heart-rate pair. The reported value should always match what the wheel displays.

Right now the single-value initializer calls fitchIndex(defalut, months). Going by its comment, that falls back to the first item when the default is missing. It then sets wMonth to that index but assigns mSinglevalue = defalut directly. The two-wheel initializer does the same thing. It sets wYear and wDay from lowIndex and highIndex, then assigns mlowValue and mhighValue from the raw defalutlowHR and defalutHighHR. So when a default isn't in its list, the stored value and the visible item disagree until the user moves a wheel. A caller that passes an out-of-range heart rate gets back a number the user never saw.

The fix is to read the value back from the list at the chosen index: months.get(index), lowSection.get(lowIndex), highSection.get(highIndex). I prefer this over validating the defaults before use. The index fallback already decides what is shown, and reading from the list makes the reported value follow that decision in every case. When the default does match an item, the result is the same as before. I'll also update the comment for the pair. A test should pass a default missing from the list and check that the confirmed value equals the first item, for both the single picker and the low/high pair.